The request builders in the transaction classes use misleading local names. The encrypted payload is built in variables called url and url1, or original_string and encrypted_string, and the Param is called str or myParam. None of these describe what they hold. I want consistent, accurate names across all transactions so the payload code reads clearly, with no change in behaviour.

In WeekRosterSubmitTransaction, buildMultipartEntity reads the params into myParam. It joins "8483", the branch id, the employee id, and mStr, mStr1 and mStr2 with "@@#" into original_string. It encrypts that into encrypted_string and adds the result as the "jdskuse" part. Sibling transactions do the same thing but call the pieces str, url and url1, and none of that is a URL. I'll standardise on param, requestText and encrypted in every builder. This file and the siblings all change together so the naming matches. I'm renaming only. I won't pull the concatenation into a shared helper, because each transaction has its own code and field order, and ProfileUpdateTransaction's order is deliberately non-numeric.

The string contents, token order, the "jdskuse" part name and the empty catch all stay exactly as they are. A null field still becomes "null". A test should pin the exact text passed to PackageUtils.encrypt. With branch 12, employee 7 and strings a, b, c, it must still be "8483@@#12@@#7@@#a@@#b@@#c", including the null case.